The binding class generated for the alliances_details_activity layout is called AllianceItemBinding, a name that suggests a list item rather than the alliance details screen. This misleads anyone reading AlliancesDetailsActivity or the binder mapper. The binding should carry a name that matches its layout and screen, and behaviour must stay the same.

Today the mapper's case 6 matches the tag "layout/alliances_details_activity_0" and builds an AllianceItemBindingImpl. AlliancesDetailsActivity declares AllianceItemBinding as its binding type. The comment above the switch even cites this pairing as its example of a class name that differs from its layout. The mismatch is purely one of naming, but it makes the code hard to follow, because nothing about the details screen reads as an "item". I'm renaming the abstract class to AlliancesDetailsActivityBinding and the impl to AlliancesDetailsActivityBindingImpl. That includes both impl constructors and the superclass reference. Fields, the 11-slot bindings array and the single local field stay exactly as they are.

The tag string doesn't change. Only the class built for it does, along with the mapper import and the activity's generic parameter. The comment still needs a valid example of a mismatched name. I'll point it at task_list_activity building TitleFrameBinding, which I still need to confirm against its case. I also need to search for any other references to the old names. A test should inflate alliances_details_activity through the mapper and assert that it returns an AlliancesDetailsActivityBindingImpl. It should also check that a bad tag still throws the same IllegalArgumentException.